The template editor's field names mislead. The shared MethodLister on TemplateEditorPanel is called `defaults`, yet it lists method names and signatures. The MethodEditorPanel is held in a field named `model`, and the EvaluationTreePanel in one named `table`. Readers of the editor and of the exercise list panels have to check the types to work out what each field is. The names should say what the objects are, in this class and in the panels that reach the shared lister. Behaviour must stay exactly the same.

Today TemplateEditorPanel creates a static, class-level MethodLister named `defaults`, shared by every editor instance. ExerciseListPanel calls getMethodNames on it and ExerciseGroupPanel calls getSignatures on it. So "defaults" describes nothing; it is the method lister. The instance fields are just as off. `model` is a MethodEditorPanel, a visible component that is added to the grid bag layout. `table` is an EvaluationTreePanel that sits inside a JScrollPane and is handed to EvaluationToolbar. I will rename them `methodLister`, `methodEditor` and `treePanel`. I considered names like `editor` or `tree`, but names that echo the types read more clearly next to `detailsPanel` and `toolbar`.

The static field is public, so its rename reaches outside this class. Both list panels must switch to `TemplateEditorPanel.methodLister`. While in ExerciseGroupPanel I will rename its local `defaults` list to `signatures`, which stops it shadowing the old name in the reader's mind. In ExerciseListPanel the loop variable `entry` actually holds an ExerciseGroupPanel, so it becomes `group`. That also keeps it distinct from ExerciseEntryPanel entries. Other classes might still refer to `TemplateEditorPanel.defaults` or to the private fields through reflection. I still need a project-wide search to rule that out, because the compiler will only catch direct references.

Nothing else may change. That covers the construction order, with ExerciseStore.create first and then the editor, details panel, tree panel and toolbar. It also covers the constructor arguments, the scroll policies and the layout constraints. No test should need new assertions, since nothing observable changes. A compile of the whole project and a quick check that the editor and exercise list still open and fill as before are enough.